The playback activity's field and method names no longer match what they hold or do. `bufferState` holds the login session handle, not a buffer state. `registerObserver` only refreshes the play/pause icon. `uiHandler` and `workHandler` appear to have their roles swapped. This makes the start, capture and logout paths easy to misread. Rename them so the code says what it does, with no change in behaviour.

Today `PlaybackStartTask` checks `activity.bufferState != -1` before starting playback. It then passes that same value to `startRemotePlayback`. `PlaybackLoginTask` fills it from `loginEx`, and `LogoutRunnable` resets it to -1 after `logout`. So it is plainly a login handle, and I'll call it `loginHandle`. `registerObserver()` is called after each playing/firstPlay change except the one in `PlaybackToggleRunnable` once stopped, which suggests it just updates the play icon, so `refreshPlayIcon` fits; I still need to check its body to confirm. Results such as the network setup, capture result and no-record toast go through `workHandler`. Start, stop, logout and release are posted to `uiHandler`, and the class doc says onCreate posts to that handler after `readyLatch`. The names look inverted, so `workHandler` becomes `mainHandler` and `uiHandler` becomes `playbackHandler`. I'm also renaming `rebroadcastreceiver` to `interruptReceiver`, to match `registerInterruptReceiver`.

This is a pure rename. Each usage maps one to one, and nothing changes in the order of calls, the -1 checks, the stopped early-return, or the 1000L delay. The renames also have to reach `NetworkSetupRunnable`, `CaptureRunnable`, `NetworkStateListener`, `PlaybackToggleRunnable`, `LogoutRunnable`, `PlaybackLoginTask` and the comments that mention the old names, including the class doc. Other files may reference these fields too, so the compiler is the real check. Existing behaviour tests should pass unchanged. A useful one pins down that a failed login (-1) leaves `firstPlay` true and `playing` false, and posts the toast only when not stopped.